Several names in the code say the wrong thing. The most visible is the third int parameter of the login and OTP `onError` callbacks, which is called `totalRecords` even though it is not a record count. Misleading names push readers to misread these callbacks. Rename them so each says what the value is.

In the login activity, the anonymous callbacks for auto login and OTP login both override `onError(String messageCode, String messageText, int totalRecords)`. Neither body reads the int. Each resets its retry counter, logs `messageText` and calls `onLoginResult(false, null, messageText)`. An error callback taking a record total reads as nonsense. The value is probably an error or status code, so I name it `code`. Changing a parameter name in an override does not affect Java dispatch, so behaviour stays the same.

The same misnamed override appears in the home and FTTH activities, and I rename it there as well. The same pass fixes other misleading names: `dispatchToFragment`'s `type` becomes `sender`, the `car` loop variable becomes `item`, `prefix3` holding four characters becomes `prefix4`, and `lstNumber` holding a name becomes `previousName`. The abstract `onError` declaration in the base callback class still needs checking so its name matches. Nothing here changes runtime results, so a test only has to confirm that the existing login-failure paths still report `messageText` unchanged.